The network detail view model no longer builds against the rest of the app. The Wi-Fi connection types it uses (the controller, its listeners, safety item info and signal helpers) now live in a single app-level Wi-Fi connection package. The base view model's teardown hook and the safe-run helper have also changed, and so has the name of the helper that decides the verified state. The screen should compile again and behave as before, including connecting, disconnecting, the detail rows, and removing its Wi-Fi listeners when the view model goes away.

Right now this view model imports ConnectListener, SafetyItemInfo, SignalLevelUtils, WifiController and WifiListListener from shared.app.core.common.feature.wifi. The home view model is being pointed at the same types under app.wifi.connection, so that is where they now live. I repoint all five imports to that package. I don't expect any signature changes in these types, but I still need to check how onConnectChanged and the list callbacks are declared there.

Teardown currently overrides onRelease and calls super, then unregisters from wifiManager and removes itself as a listener. The home view model moves its cleanup into onCleared, which suggests BaseViewModel now relies on the standard ViewModel hook. I override onCleared, keep the super call first, and keep both unregister and removeListener calls. If I left the old override, it would either fail to compile or never run. A view model that never runs its cleanup keeps the controller holding a reference to a dead screen.

SafeRunner.runSafely is used four times: in connectionByPassword, disConnection, the link speed row in the detail list, and onConnectChanged. Each call currently passes a trailing lambda. The other activities now call it with the block wrapped in parentheses and two more arguments passed as null. That looks like a Java-style method without default parameters, so trailing-lambda syntax no longer resolves. I pass the block plus null, null at every call site and leave the block bodies alone.

The behaviour inside the blocks must not move. stateLiveData still becomes 2 before the password connect runs. disConnection still clears the connected flag on the selected item before calling disconnect. In onConnectChanged, the logic that treats a connection to a different SSID as a disconnect stays inside the guarded block. The link speed row keeps its guard too, so an odd connectionInfo only drops that row and not the whole list. updateSecurityState keeps its early returns on a missing context or a missing selected Wi-Fi. It now calls isRecent(ctx, current) instead of checkSecurity. I assume this is the same check under a new name, but I need to look at the helper to confirm its return type and meaning before relying on that.

Further sites probably break the same way: other SafeRunner callers, onRelease overrides, and imports from the old package. A build across the module will surface them. For tests, I'd pin four things. Clearing the view model removes it from wifiManager, both via unregister and removeListener. connectionByPassword sets the state to 2 even if the connect call throws. onConnectChanged(true) for a different SSID takes the disconnected path. updateSecurityState posts whatever the verified-state helper returns for the selected item.